The painter helpers and layout nodes still pass around local placeholder types for placeables and draw layers. This keeps them from lining up with the real Compose UI types, Placeable and GraphicsLayer, that callers already hold. The helpers should take the genuine Compose types so everything type-checks against the framework without casts through unclear wrappers.

In AbstractPainter, drawFlippedWithEffect takes a Placeable, an offset and a DrawScope. In right-to-left layouts with a non-zero width it mirrors x. The Placeable it names is not imported from Compose. The DrawScope parameter is really the layer that the caller draws through. Other code already moves to androidx.compose.ui.graphics.layer.GraphicsLayer for that role. ModifiedLayoutNode.paint and performDraw now take a GraphicsLayer, and CameraSessionDrawer obtains one from its pool. So this signature has to follow, or calls from those paths will not compile. I'll import androidx.compose.ui.layout.Placeable and GraphicsLayer and change the last parameter type. I'll keep the drawScope name so the body stays untouched.

The mirroring logic itself stays the same. For width 100, placeable width 30 and x 10 it still lands at 60. In LTR, or when the width is 0, it still draws at the given offset. Other callers that pass the old DrawScope type probably need a look. A test should check the mirrored x in RTL and the unchanged x in LTR and at zero width.